Every test that starts Audio537775 currently repeats the same block to register the binders for AudioService and AudioCacheService with Robolectric. The copies have already started to drift apart. The wiring should exist in one shared place so the tests stay consistent and any change to it is made once.

In RingtoneTest's setup, before the activity is built, I register two bindings through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. One is for the "audio.action.START" intent aimed at AudioService. The other is for the AudioCacheService intent. Each binder comes from buildService(...).create().get().onBind(new Intent()). FrameTest and TrackInfoTest hold the same block. PlaylistTest uses setupService and passes the real intent to onBind. PlaybackTest already has its own small helper. CacheTest and StartApp bind service instances they created themselves. There are seven copies with slight differences, and every file but PlaybackTest also needs the ComponentName import.

I'll add a package-private Host class with two methods. bindServices() sets up both services. bind(intent, service) takes the component from intent.getComponent() and passes the intent to onBind. The second method matters because PlaybackTest, CacheTest and StartApp have to keep a handle on their own service instance, so a single no-argument helper would not cover them. In RingtoneTest the block becomes one call and the ComponentName import goes. This moves it from create() to setupService and passes the real intent to onBind, so I should confirm that the services' onBind methods do not depend on which intent they receive. The existing tests are the check: the activity must still bind, and the broadcasts in RingtoneTest must still arrive.